The view-binding classes look up their views through a project-local ViewFinder helper instead of the ButterKnife utilities that generated bindings normally use. The helper is imported from different packages in different classes. The TourSelectionDialog binding should do its rvTours lookup the same way as the rest of the bindings, so view lookup has a single source.

Right now TourSelectionDialog_ViewBinding imports app.databinding.ViewFinder and calls ViewFinder.findRequiredViewAsType to assign target.rvTours from R.id.rv_tours as a RecyclerView. The other bindings in the set are moving to butterknife.internal.Utils. Some of them resolve ViewFinder from a different package, and at least one calls the non-required findViewAsType. Keeping a parallel helper means two lookup paths that can drift apart. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath.

For this class I only swap the import and the call target. The method name, id, description string and RecyclerView class argument all stay the same, so the field still gets a required, type-checked lookup. Once every binding has moved over, ViewFinder probably has no callers left, but that still needs a check. A test should inflate the dialog and confirm rvTours is bound. It should also check that a missing rv_tours view fails with a message naming field 'rvTours'.